The helper that finds the single WebView in a WebActivity, and the recursive walk over a view tree behind it, are written out in more than one test class. HomeTest has a private copy, and AppTest's jumpToDietFrom has its own local copy. Tests that open WebActivity should share one definition so the copies cannot drift apart.

Today HomeTest keeps a private `views` walker and a private `WebActivity.webView()` extension. Its `texts` helper also relies on `views`. Separately, AppTest.jumpToDietFrom declares a local `views` function with slightly different syntax (an `is ViewGroup` check instead of a safe cast) and inlines the WebView lookup before it gets the "javaFunction" JavaScript interface. Both copies do the same thing: collect a view and all its descendants, then take the single WebView.

Since HomeTest already extends AppTest, I'll move both helpers into AppTest as non-private members and delete HomeTest's private copies. HomeTest's `texts` keeps working through the inherited `views`. jumpToDietFrom then calls `web.webView()`. With `views` gone from HomeTest, the ViewGroup import there is unused and goes too. AppTest probably already imports ViewGroup and WebView, but that needs a check. Nothing changes in behaviour, so the existing tests passing is the check. `single()` still fails loudly if a screen ever has zero or two WebViews.